In the shop's goods list, switching categories quickly can leave the wrong goods on screen: if the user picks one category and then another before the first category's goods arrive, the late result can still be shown. And when loading a category fails, for example because the network is down, the pull-to-refresh spinner keeps spinning, so a failed load cannot be pulled again. The list should always show only the category chosen last, and a failed load should be retryable with a pull.

Today getData in GoodsListActivity fetches the goods for a category and hands the list to displayData, which does not know which category the list belongs to. So if two fetches are in flight, whichever finishes last wins, even when it belongs to an earlier choice. When the fetch throws an IOException, the exception is handled (the test expects the "网络连接失败" toast) but nothing stops the refresh indicator. The layout stays in its refreshing state, and a further pull probably does nothing.

I'll pass catId along to displayData and drop the result when it no longer matches this.catId. Cancelling the earlier background request would be the other route, but a check at display time is simpler and covers every ordering. Because a second result for the same category should replace the first, displayData also clears the items before adding the header row and the goods, so nothing piles up. On failure, a small @UiThread method stops the refreshing so the layout can be pulled again.

The test goes to shop 3's "查看全部" and switches to the second navigation tab. It then fires selection of 零食 and then 饮料 straight through the spinner's listener, before 零食's goods can arrive. It asserts that "橙汁 1L" shows and "苏打饼干" does not. Next it stops the local server, selects 零食, and expects the toast. After the server is back up, a pull on ptr_layout must bring "苏打饼干" into the list.